The interstitial callback classes in app.ads are written against an interface called lc.a, with methods named a, b, f, h and i and an error type nc.a. Nobody can tell which ad event each method stands for without reading the comments. These listeners should be written against the GreedyGame interstitial listener API under its real, readable event names, so the splash and intent flows can be understood and maintained. Their behaviour must stay exactly as it is.

InterstitialCallbackB currently implements lc.a. Its f() clears AppOpenManager.isShowingAd, advances AdsUtility.activityAdIndex modulo interstitialFrequency and completes the splash callback. i() does the same. a(nc.a) advances the index and completes without touching isShowingAd. b() and h() are empty. The single-letter names say nothing, and the comments have to explain which event is which. The other callbacks in app.ads (InterstitialCallbackA, GgInterstitialListener, IntentAdCallback, IntentStartCallback) have the same problem, and GgInterstitialListener already imports GGInterstitialAd.

I will implement GGInterstitialEventsListener directly. The mapping follows from how each method is used. f() is the close, i() is the show failure, a(error) is the load failure with AdErrors as the error type, b() is the load, because GgInterstitialListener shows the ad there, and h() is the open. That gives onAdClosed, onAdShowFailed, onAdLoadFailed, onAdLoaded and onAdOpened. I prefer this to leaving lc.a in place and adding clearer comments, because comments cannot stop a method being wired to the wrong event. Comments that name f()/a(error) get rewritten in terms of the events. The method bodies stay the same, including the quirk that a load failure leaves isShowingAd alone, and interstitialFrequency must still be non-zero.

All the implementers have to move together, and any other code that uses lc.a or nc.a, such as the call sites that build these listeners and the loaders that register them, still needs a look. GgInterstitialListener's ad.c(activity) becomes ad.show(activity). A test should check that each event still produces the same outcome. Close and show failure should clear isShowingAd, advance the index once and complete the callback. A load failure should do the same but leave isShowingAd untouched.